The calculation fragments still depend on the old helper classes. The results-table animation comes from app.ui.layout, and the parameter exceptions and TypedSpinner come from the it.lannono.androidutils package. These should move to the project's own utility packages so the fragments stop relying on the outdated library. The move matters because every fragment repeats the same imports, and leaving some on the old classes would keep the old dependency alive. Validation errors and the showing and hiding of results should behave exactly as they do now.

In this fragment, `animationRisultati` is a lateinit `ResultAnimation` built on `binding.risultatiTablelayout` in onViewCreated, and `inizializza()` is called right after. A comment explains that this must happen before anything can run eseguiCalcolo. The fragment also imports `NessunParametroException`, `ParametroNonValidoException` and `TypedSpinner` from it.lannono.androidutils. The same pattern appears in the sibling fragments, CEI, CEC and IEC, advanced, distributed-load and protection-device.

The change itself is mechanical. I point the layout helper import at `it.Bratatix.androidutils.ResultViewHelper` and the two exceptions at `it.Bratatix.androidutilsx.exceptions`. `TypedSpinner` moves to `it.Bratatix.calcolielettrici.view`. The field type and the constructor call switch to `ResultViewHelper`, and the lateinit and the assignment order stay where they are. I would rather swap the type everywhere than keep an alias, because a half-migrated codebase is what keeps the old package around. One thing needs a check: the fragments currently call differently named preparation methods on the helper. This one uses `inizializza()`, while others use `setup()` or `prepare()`. I leave those calls as they are, so whether `ResultViewHelper` actually exposes each of those names still needs a look. Any catch blocks and spinner usages should resolve through the new imports unchanged, as long as the relocated classes keep the same names and signatures.

The other fragments need the identical edit, and so do any remaining files that still import from it.lannono or app.ui.layout. A search should confirm that none are left. For testing, I want coverage that the results table is prepared on view creation, then shown after a successful calculation and hidden after a failure. A missing or invalid parameter should still surface as the same exception types that the fragment catches.